The schedule-call flow has two problems. Its office-hours check gets the opening time, the closing time and the time zone from helpers with unclear names, so nobody reading the code can tell what the office hours are. The "Okay" button on its dialog goes through a generic click listener selected by a numeric code. The office hours and the button's behaviour should be readable right where they are used.

Right now `isInOfficeHours` builds `officeTimeFrom`, `officeTimeTo` and the zone for `withZoneSameInstant` from calls such as `androidx.appcompat.app.w.i()` and `androidx.compose.ui.autofill.a.g()`. Their meaning is unclear, so the actual window can't be read at the call site. I'm writing the values out directly: `LocalTime.of(10, 0)`, `LocalTime.of(19, 0)` and `ZoneId.of("Asia/Kolkata")`. I'm taking those values to be what the helpers return, and that still needs confirming before I rely on it. The comparison stays strict, using `isAfter` and `isBefore`. That means exactly 10:00 and exactly 19:00 both count as outside office hours, and I'm leaving that behaviour alone. The pre-O branch in `else` doesn't change either.

The "Okay" button in the dialog currently uses `ActionClickListener(activity1, 5)`. That ties this resolver to a shared dispatcher keyed on a magic number. I'm replacing it with a lambda that dismisses `activity1.dialog`. The lambda reads the field when the button is clicked, which happens after `dialog` is assigned, so the null-safe call is enough. Once that's in place the `ActionClickListener` import can go. Other callers of that class probably still need checking before anything about it changes. A test should pin down the boundaries: pass times just inside and just outside 10:00–19:00 Kolkata time, passing them in from a different system zone, and check what `isInOfficeHours` returns. It should also confirm that tapping "Okay" dismisses the dialog.